After deleting themes and going back, the "My Themes" page in the theme library still lists them, and the category pages ignore settings changes. Both pages have bus event handlers that never fire. They should react to these events so the library stays in sync.

MyThemeFragment has an @Subscribe handler, onConfigChange(ConfigChangeEvent), and it imports DownloadState, so it probably listens for other bus events too. TypeThemeFragment has the same kind of handler. Neither fragment ever registers with AppBus. The annotations are dead, so events posted after a delete or a config change never reach these pages. The fix is to register in onCreate and unregister in onDestroy. I pick those two callbacks over onStart/onStop or onResume/onPause. The library's pages may be offscreen when the event is posted, for instance while the delete screen hands back its result, and they still need to hear it. Unregistering before super.onDestroy keeps handlers from running against a fragment that is being torn down.

TypeThemeFragment is open, so any subclass gets the registration for free. I still need to check that no subclass registers itself again, which could throw or deliver events twice. A test should delete themes, press back so the result returns to the library, and wait for the My Themes adapter to reach zero items.